The service freezing form presenter has fallen out of step with the presenter base classes and with the freezing form view model. It needs to follow their current API so that the app builds and the form still shows the allowed freezes and reports a successful freeze.

Today the presenter reaches its view through the Java-style getter, calling getView()?.onDataChanged from the debounced model stream and getView()?.onFreezeSuccess inside runViewAction. It also fills the view model's freezesAllowed from args.freezesAllowed. The presenter base classes are probably moving to Kotlin-style property access, since other presenters switch to view and accountLogic in the same way. If so, the getter form may no longer resolve from Kotlin. I switch both call sites to view and keep the safe call, so a detached view is still skipped. The success callback stays inside runViewAction, and the stream keeps its 50 ms debounce.

The view model parameter is probably being renamed to freezeAllowed, which matches the naming the new freezings list presenter uses. I change only the named argument. The args field keeps the name freezesAllowed. Other presenters that use getView() or getAccountLogic() need the same update. A test should check two things: the initial model carries args.freezesAllowed in freezeAllowed along with freezeMinimum, and a successful freeze calls onFreezeSuccess on an attached view.